Each content-view consumer's accept method opens by copying every field into a throwaway local with an unclear name (aVar, obj3, impressionCountingType2) and then works only with those copies. This makes the branching over ad types hard to read and review. The goal is for the CSM consumer, and its sibling consumers, to use their fields directly under their real names. Behaviour must not change at all.

CsmContentViewConsumer.accept copies delegateCallback, csmAdObject and impressionCountingType into aVar, obj3 and impressionCountingType2 and then branches on obj3. If it is a View, it calls createCsmImageAdContentView and runs the runnable. If it is an InterstitialCsmBaseDelegate, it stores it as csmDelegate and runs the runnable. Anything else, null included, goes to onFailedToCreateContentView with the "CsmAdObject not of type view: " message, and the runnable never runs. Those aliases add nothing. I'll drop them and read the fields directly, leaving the branch order, the calls and the message text as they are. The instanceof checks read the same field that the alias held, so nothing changes there. The Context cast stays even though this path never uses it, because its ClassCastException on a bad argument should stay too.

The Video, Image and RichMedia consumers get the same cleanup. Some of them also cast a SmaatoSdkViewModelListener-typed local back to InterstitialAdBaseDelegate$a, which makes their SmaatoSdkViewModelListener imports dead. Going straight through delegateCallback.this$0 probably relies on that field already being typed as InterstitialAdBaseDelegate$a, and I still need to check that. In the video consumer I'll reuse interstitialAdBaseDelegate for videoIsClickable as well. A test should cover all three CSM branches: whether the runnable runs, that csmDelegate gets stored, and the exact failure message for null.